The state-holder type `a0_2` is generic, but `SearchBarContent` and several other places use it as a raw type in parameters and casts. That does not compile cleanly and weakens type checking. The type arguments should be written out across the codebase so it builds without raw-type use.

`a0_2` is generic. The secondary constructor of `SearchBarContent` takes `barVisibleState` and `mapExpandedState` as bare `a0_2`. The composition lambda casts `seventhArg` and `sixthArg` to bare `a0_2` before calling `getValue()` and casting the result to Boolean. Kotlin does not accept a raw generic type in these positions, so the type argument has to be stated. At these two sites I only read the value and immediately cast it to Boolean. A star projection, `a0_2<*>`, is enough and makes no claim about the element type. `a0_2<Boolean>` would be an unchecked cast. `a0_2<Any?>` is what some other call sites use, but those probably pass the state on to typed APIs.

The same fix is needed in the other files that mention `a0_2`, `X0_2` or the stack type `X.d_2`. That covers constructor fields, return types of the color helpers, and casts inside the compose lambdas. Each needs a projection or explicit argument chosen by how the value is used. Behaviour should not change. A test can check that the bar-visible and map-expanded values still reach `BottomBar` as Booleans and that a change in either state still recomposes the lambda.